The shared Android helper library has moved to property-style extensions: dp conversion is now `dp` instead of `getDp()`, and gone/visible toggling is the `isGoneVisible` property instead of `setGoneVisible(...)`. The all-organization-reviews fragment still uses the old names. It should be brought in line, like the other organization and profile screens, so the app builds against the updated library. Spacing and visibility behaviour must not change.

In `onViewCreated`, `AllOrganizationReviewsFragment` adds two spacing item decorations to `binding.organizationsList`: vertical spacing of `4.getDp()` and horizontal padding of `8.getDp()`. It then shows the list and hides `organizationsSkeletonShimmer` with `setGoneVisible(true)` and `setGoneVisible(false)`. It imports `getDp` and `setGoneVisible` from the library. The targeted-help, all-organizations, CRM search and personal-profile screens are switching to `isGoneVisible` now, and the CRM search and personal-profile screens are switching to `dp` as well. This fragment has to switch the same way, or it will fail to compile once the old names are gone.

The edit is mechanical. I change the two imports, use `4.dp` and `8.dp`, and assign `isGoneVisible = true` to the list and `= false` to the shimmer. I keep the same values and the same order, so the list is visible, the skeleton is gone, and the spacing is unchanged. I am assuming the property setter does exactly what `setGoneVisible` did. That is worth confirming in the library before relying on it. No test is needed beyond the build. A quick check that the reviews list still opens with the skeleton hidden and 4dp/8dp spacing is enough. I should also search the rest of the project for any remaining `getDp`, `setGoneVisible` or `getRString` calls.